Choosing a Pro palette in the colour settings should follow the membership the server currently reports. An expired membership should get the membership dialog and keep the current palette. An active membership, including the pro_max tier, should apply and save the chosen palette.

Today paletteRow builds its click handler as a lambda. If option.isPaid() is true and the member flag passed in by the caller is false, it sets dialogState to true. Otherwise it writes option into themeModeState and calls AppSettings.desktopTheme.update with option.name(). That member boolean is a snapshot taken when the row composes. It probably does not reflect the expiry date or the pro_max tier, so the row can decide on stale or incomplete membership data. I would rather not keep a second copy of that decision inside every palette row.

So I am handing the choice to the shared DeferredValue helper in its kind 1 form. I pass it the row's palette option wrapped in an ObservableState, plus dialogState. It either stores the palette or raises the dialog for a Pro palette without membership. The row's own callback shrinks to setting themeModeState and returning UnitValue.INSTANCE. I still need to confirm that DeferredValue persists desktopTheme, since the callback no longer does. A test should cover three steps. With an expired "pro" membership, tapping 玫瑰，Pro shows 会员配色 and desktopTheme stays "moss". After the server reports an active pro_max membership and the user signs in again, the same tap stores "rose". The test should also reset the theme to "moss" afterwards.